The received-orders list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Coming back to the screen re-requests whatever page was last loaded rather than the first one, and a previous "no more data" state sticks. Each load-more also jumps the list back to the top. The list should recover cleanly from errors, reload from the start on resume, and keep its scroll position while paging.

Right now `onError` is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `refresh_layout`, so the indicator hangs. The load-more listener has probably already incremented `p`, so the next attempt requests the page after the failed one. The fix is to step `p` back when it is above 1 and finish both indicators. At page 1 there is nothing to step back. I use safe calls here because the error can arrive after the view is gone.

`onResume` calls `mPresenter.userOrderList(p, "201")` with whatever `p` it last held. It also leaves `refresh_layout` in the no-more-data state set by `finishLoadMoreWithNoMoreData` when a page had fewer than 10 items. Resetting `p` to 1 and calling `setNoMoreData(false)` before the request makes a resume behave like a fresh refresh. I still need to confirm that the first-page path clears `data` before `data.addAll(list)` runs. Otherwise a resume would append duplicates.

The scroll jump has a clear cause. Every successful load builds a new `MyOrderAdapter` and reassigns both `layoutManager` and `adapter` on `recycler_v`. I could switch to appending only the new items, but the code already feeds the whole accumulated `data` to `setNewData`. So the smaller change is to create the adapter once, guarded by `::adapter.isInitialized`, and attach it and the layout manager only when `recycler_v.adapter` is not already that instance. Re-setting the item child click listener each time just replaces it, so that can stay.

A test should pin down four things. A failed load-more followed by a retry requests the same page. A resume requests page 1 with load-more re-enabled. Both indicators stop on error. The scroll position survives a load-more.